The product details screen lays out its payment-option chips, rental-style chips and spec chips (such as capacity) in a wrapping container, `com.aldara.mall.view.FlowView`. The app is moving these chip rows to the flow layout class `myFlowLayout`, and the layout XML is being switched at the same time. This screen still declares and casts to the old type. Once the XML inflates the new container, the bound fields and the casts in the click handlers will fail. The screen needs to work with the new container while keeping the selection behaviour the same: one selected chip per group.

Right now the activity imports `FlowView` and uses it as the type of `pay_flowLayout` and `zuji_flowLayout`, and of `rongliangLayout` inside `SpecViewHolder`. All three are bound through `@BindView` to `R.id.pay_flowLayout`, `R.id.zuji_flowLayout` and `R.id.rongliang_layout`. The chip click handlers cast `v.getParent()` to `FlowView`. There are two anonymous `OnClickListener`s and the `onSpecSelected` method. Each one loops `getChildCount()` times, takes each child with `getChildAt` as a `LinearLayout`, clears its selected state and updates its trailing `TextView`. So every place this screen touches the container assumes the concrete class is `FlowView`.

The XML under those ids is probably moving to `myFlowLayout`. If it does, the annotation-driven binding would try to assign a `myFlowLayout` into a `FlowView` field, and the casts on `getParent()` would throw `ClassCastException` as soon as a chip is tapped. The fix is to retype the three fields, replace the import, and change the six casts across the three handlers to `myFlowLayout`. Nothing else in the logic needs to change. The handlers only call `getChildCount` and `getChildAt`.

I also considered casting to `ViewGroup` instead of any concrete class. That would decouple the handlers from the container type, since those two methods live on `ViewGroup`. The existing code consistently uses the concrete type for both fields and casts, though, and keeping that pattern makes this a plain type swap that is easy to review. `myFlowLayout` is probably a `ViewGroup` subclass, but that still needs checking, along with whether it wraps children the way `FlowView` did.

Beyond this file, I need to confirm that every layout file defining these ids now uses `myFlowLayout`, including the spec item layout behind `SpecViewHolder`. Any other activity still casting to `FlowView` would need the same treatment, or `FlowView` should stay until nothing references it. One edge case is that the loops cast every child to `LinearLayout`. If the new container adds any non-chip child views, those casts would break, so I should check it doesn't. For testing, I want to open the product details screen, tap through the payment, rental and spec chips, and confirm three things: exactly one chip per group ends up selected, the text styling follows the selection, and the chips still wrap across lines.